The privacy-policy preference views launch their links and statement pages through the Context extension helpers `startIntentIfResolvable` and `startExplicitActivity`. The two views do not even import them from the same package: one uses `ui.` and the other `app.ui.`. These launch helpers are being consolidated into a single shared utility in `app.ui`, and the standalone extension imports should go away. Both views should build against that shared form. Behaviour must not change: external URLs open only when something can handle them, and the company and scene-service statement pages open exactly as they do today.

Today every clickable span in the privacy-policy view builds an `Intent.ACTION_VIEW` for its URL and calls `context.startIntentIfResolvable(intent)`. That covers the feedback link, the Baidu and Gaode privacy links, and the plain Baidu and Gaode links. The comment next to the Baidu privacy link says this is so a device with no handler for the URL does not start an activity. The two statement openers work differently. `openSceneServiceStatement` adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `context.startExplicitActivity(intent)` inside a try/catch that logs the exception. `openCompanyPrivacyStatement` builds an intent for `ACTION_COMPANY_STATEMENT_PAGE`, puts 2 into `EXTRA_STATEMENT_INTENT_FLAG`, and calls `startExplicitActivity` with no guard.

The need is structural, not behavioural. This file imports the helpers as `ui.startExplicitActivity` and `ui.startIntentIfResolvable`. The companion view imports them from `app.ui`. That inconsistency, together with the move of these launch helpers into a shared `ContextUtils` in `app.ui`, means both files have to be switched in step. If they are not, one of them probably stops resolving. I'm replacing the two top-level imports with a single `app.ui.ContextUtils` import in both views. Each call then becomes `ContextUtils.startIntentIfResolvable(context, intent)` or `ContextUtils.startExplicitActivity(context, intent)`.

I could keep the extension-call syntax by re-exporting extensions from the new location. That would leave two ways to launch an activity and keep the import confusion alive. Explicit static calls with the context as the first argument make the dependency obvious at each call site. They also presumably work the same from any Java caller. The untouched `app.ui.SnackBarUtils` import already follows this object-style pattern, so the change matches what is there.

The subtle part is which context gets passed. Inside the anonymous `COUIClickableSpan(getContext())` objects, the bare `context` previously served as the receiver of the extension call. I'm passing that exact same expression as the argument, so it resolves to whatever it resolved to before. In the companion view I keep `targetTextView.context` rather than switching to the outer view's context. Exception handling also stays as it is. `openSceneServiceStatement` keeps its try/catch and log, and `openCompanyPrivacyStatement` stays unguarded. The intents, flags and extras are untouched. Other callers of the old extension functions elsewhere in the project still need a look, and so does whether the extension definitions themselves are meant to disappear.

A test should pin down the outward behaviour rather than the call form. Clicking a URL span on a device with no handler for `ACTION_VIEW` must not start an activity or throw. With a handler present, it must launch the view intent with the exact URL. Opening the scene-service statement should produce an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`, and a launch failure there must be logged, not propagated. Opening the company statement should produce an intent with action `ACTION_COMPANY_STATEMENT_PAGE` and `EXTRA_STATEMENT_INTENT_FLAG` set to 2.